createNewMdiaData in Mp4FileReader only accepts the project's own Box tree, but the track descriptions callers have are standard XML DOM elements. It should accept a plain org.w3c.dom Element directly, so parsed XML can build a track's mdia data without conversion into a parallel tree.

Today createNewMdiaData takes a Box, and findHandlerName walks it through BoxList2. It loops over getChildNodes, skips anything whose getNodeType is not 1 (element), and looks for the child named "hdlr". Those calls (getChildNodes, getLength, item, getNodeType, getNodeName) already match the W3C DOM interface exactly. So the simplest fix is to type the parameters as Element and the child list as NodeList, and leave the walk unchanged. Wrapping an Element in a Box adapter would add a layer that copies what DOM already provides.

A same-named NodeList class, a runtime MFNode list, probably sits in the project package. I therefore import org.w3c.dom.NodeList explicitly so the DOM type wins over the package-local one. Every caller of createNewMdiaData, and any other Box use in this file, still needs a look so they pass an Element.

A test should build a DOM whose hdlr sits among whitespace text nodes and check that the handler name is still found. It should also check that an invalid track index still makes createNewMdiaData throw.